Code that reads entities, processes and time distributions from the simulation factory's lists casts each element to its type before using it. These casts are noise that makes the code harder to read, and they hide type mismatches until runtime. Element access should be typed, so no casts are needed.

Today the method in Process that builds entityNameAndTimeDistributionList casts three times. It casts the element from simulationFactory.getEntityList().elementAt(...) to Entity, and it casts the element from getTimeDistributionList().elementAt(...) to TimeDistribution. Only then does it call getName. The same pattern shows up in the edit dialog controllers, ProcessResult and TotalResultDialogController. The likely cause is that these lists are exposed as raw Vectors somewhere. Once they are declared with generic element types, the compiler knows what elementAt returns and every cast becomes redundant. I drop the casts at each call site. I do not add helper accessors: typed lists are the smaller and more direct fix. The string format stays the same: the entity name, a space, then the distribution name in parentheses.

What else has to change is the typing of getEntityList, getProcessList, getTimeDistributionList and getEntityPatientResult. Each needs to return a parameterized Vector. I still need to check those declarations and anything that adds to the lists. This should not change behaviour. A useful test builds a factory with two entities and distributions, then checks that the name list produced here matches the old output exactly. Compiling the edited files without raw-type or unchecked warnings is the other check worth keeping.